The speaker (volume) icon in the soft icon set carries a local alias for the vertical centre. It adds nothing and makes the drawing code harder to compare with the other icons. Alongside a similar naming tidy-up elsewhere, this code should use the shared centre value directly so readers see one name for one quantity. The rendered icon must look exactly the same: same cone outline, same two nested wave arcs, same positions.

In the speaker branch the code declares `val midY = cy` and then uses `midY` for every vertical coordinate: the six points of the cone path, and the top and bottom of both `RectF` ovals, `w1` and `w2`, that the sound-wave arcs come from. `midY` is never given any value other than `cy`, so it is only a second name for the same number. That is misleading, because a reader may assume the speaker is centred differently from the rest of the icon, and it fits poorly with the other icons, which probably use `cy` directly.

The cleanest fix is to delete the alias and write `cy` wherever `midY` was used. I considered keeping a local and giving it a better name, but that still leaves two names for one value. Adding an offset would change the artwork, and that is not wanted here. `baseX` stays, since it is a real derived value (`left + iw * 0.08f`) that is used twice. Every multiplier (0.15, 0.36, 0.24, 0.42 and the x fractions) and both `drawArc` calls with −45° start and 90° sweep keep their current values, so the output is unchanged. The same kind of tidy-up is happening in the language detector, where a count is being renamed from `hasHan` to `hanCount` so that it no longer reads like a Boolean.

I need to catch every use of `midY` so the block still compiles. A pixel or snapshot comparison of the speaker icon before and after would confirm that nothing moved. Short of that, a check that the cone path bounds and both oval rectangles are still symmetric about `cy` would do.